The Java wrapper methods for the viewport region element, and for sibling elements such as the update area, viewing matrix and view volume elements, store native handles in locals named handle0, handle1, handle2. Those names say nothing about which object a handle belongs to. In methods that take several handle arguments, such as set(state, vpr, useMatrix), it is easy to pass them to the native call in the wrong order without anyone noticing. The locals should carry names that show their source object. This makes the wrappers easier to review and maintain. Behaviour must stay exactly the same.

Each wrapper in SoViewportRegionElement follows the same pattern. It reads this.getNativeResourceHandle() or a parameter's handle into a local. A null parameter becomes ZeroHandle. The locals then go, in order, to a private static native method such as setEltImpl, matchesImpl, copyMatchInfoImpl, initImpl, getImpl or setImpl. The locals are numbered by position: handle0, handle1. In setElt, handle0 is the element and handle1 is the region. In get, handle0 is the state and handle1 is the freshly allocated SbViewportRegion retv. So the same name means different things from one method to the next. A reader has to trace each assignment to know what a native call receives, and that is where argument-order mistakes hide.

I will name each local after its source: thisHandle for the element's own handle, and the parameter name plus Handle for the others, giving vprHandle, eltHandle, stateHandle and retvHandle. Within one method body this cannot collide. The sibling classes take the same approach, for example pointerHandle and referencePointHandle. In SoUpdateAreaElement the field m_state_setElt gives stateSetEltHandle. The float arrays built from SbVec2f or SbMatrix keep their array1/array2 names. Those are a different kind of local, and renaming them would widen the change without making the handles any clearer.

I leave the parameter names of the native declarations, such as setEltImpl(long handle0, long handle1, boolean useMatrix), alone. They are probably tied to the native-side generator or the JNI implementation. Changing them gains nothing at the call sites, and only the Java locals are what a reviewer reads when checking call order. Renaming the native parameters as well would be tempting for consistency, but it is a separate decision. It may also touch generated code, which I would rather check before changing.

The edge cases are the null handling and the argument order, and both must stay exactly as they are. Every null check still maps to ZeroHandle. copyMatchInfo still wraps the result through ObjectManager.getManagedObjectFor. get still allocates a new SbViewportRegion on each call and returns it. I need to make sure every native call receives the renamed locals in the same positions as before. In particular, get passes state first and retv second, and set passes state, then vpr, then useMatrix. A slip here would compile cleanly, because all the handles are long.

Since behaviour does not change, the existing tests should pass without edits. What a test should pin down is the argument order into the native calls. Calling set with a state and a region, then get on that state, should return a region equal to the one set. matches of an element against its own copyMatchInfo should report true. Passing null for vpr or state should behave as before. The other elements in this family already replace the same numbered-handle pattern with source names, so the naming stays consistent across them.